The house cross-promotion banner adapter drops the listener it is given, so the game never hears the banner's load, show, click or destroy events. The adapter should keep the listener and own a cross-promotion banner unit that reports to it, as the house interstitial and rewarded adapters should also do.

Right now the ExampleBanner_PRINERA constructor calls super(null), so the base class's mi_onExampleAdUnit stays null, and the _onExampleAdUnit argument is thrown away. The constructor also does not build m_banner, so nothing links the YBanner this adapter delegates to with the caller's listener. The fix is to pass the listener to super and, in the constructor, create m_banner as a YBanner for EAdNetworkType._CROSS_PROMOTION, then register the same listener through AddListener. Both the base field and the unit then point at one listener. The YBanner constructor takes a network type, so the file needs the enum import. The interstitial and rewarded adapters get the same unit set-up. Those units use AddListner, and their constructors keep super(null).

Some things still need a look. A null listener may now reach AddListener. YBannerView keeps its own static mi_onExampleAdUnit, which OnClick calls, and it probably also needs to be set somewhere. A test should confirm that mi_onExampleAdUnit equals the listener passed in, and that events from m_banner reach that listener.